In the chapter reader the bookmark button does not toggle. Tapping it again sends the same add or remove request, and after scrolling the button shows the old state. Each tap should switch between bookmarked and not bookmarked, and that state should stay put when the reader moves between pages.

When the bookmark button is tapped, the code checks `checkbook` and then assigns it the value it already has. The `checkbook == 1` branch sets it to 1, and the other branch sets it to 2. So a page in the "add" state keeps sending "add", and one in the "remove" state keeps sending "remove". The button style changes, but the internal flag never does. The handler also leaves the `is_bookmark` string on the `detailChapterModelArrayList` entry at `position` untouched. The button and "go to page" probably read that field after a scroll, which would explain why they snap back.

I'll flip `checkbook` in each branch, 1 to 2 and back to 1. I'll also write "1" or "0" into the item's `is_bookmark` in the same branch that sends `setItem("add"/"remove", position)`. That keeps the model as the single source of truth, rather than adding a separate cache. The position comes from `findFirstVisibleItemPosition()`, which can return `RecyclerView.NO_POSITION`, so that edge case is worth a look. A test should tap the button twice and expect one add request followed by one remove request. It should then scroll away and back, and check that the button's colour matches the last tap.